When a field of a SoLiMatSst object is changed through its setter, for example setMatnum or setSstxweight, anything bound to or listening on that field's property is not told about the change once the property exists. Screens and bindings keep showing the old value, even though the object itself holds the new one. The same happens in MdMatSst, TdEdiXchMatPrc and other domain classes. Every setter should reliably tell observers of its property that the value changed, so that bound views and listeners stay in step with the data.

Each setter in this class follows the same pattern. It calls putValue on the field wrapper, such as this.matnum, which updates the wrapper in place. Then, if the matching property such as matnumProperty has already been created, it calls set on that property and passes the same wrapper object. The comment in setCompany explains that when the property does not exist yet there is nothing to update, because the property picks up the current field when it is first created. That part is fine.

The problem comes after the property exists. The property already holds this.matnum, and the setter hands it the very same instance again. An observable property of this kind probably compares the new value with the old one and does nothing when they are identical or equal. The wrapper was changed in place, so the old and new values are the same object and no change event fires. Listeners and bindings never learn that putValue changed the content. That fits the symptom: the object holds the new value, but the observers do not.

The least invasive fix is to set the property to null first and then set it back to the wrapper. Going from null to the wrapper is a real change, so the property fires its notification and observers read the updated content. I prefer this over the alternatives the code suggests. I could build a new wrapper instance on every set, but the fields are shared wrappers that other code probably holds on to, and replacing them would break those references. I could give each property its own subclass that forces an event, but that touches many more places. The null-then-value pair keeps the same shape in every setter, and the same pair goes into every setter of the other domain classes.

There are edge cases to keep in mind. Listeners now see two changes per set: one to null and one back to the wrapper. Any listener that reads the value has to tolerate null briefly, and if a listener dereferences the property value without checking, it will fail on the first event. That is worth a look in the listeners wired to these properties. The same thing happens when the new value equals the old one, so setting an unchanged value now fires events where it did not before. Setters that run while the property is still null are unaffected, because the null check still guards both calls. The Double fields, such as sstxweight, sstifactor and sstxfactor, and the Long field matobj follow the same pattern, so they get the same treatment.

Outside this class, the same fix goes into MdMatSst and TdEdiXchMatPrc, including setBo_ishistory and the single-line setters in TdEdiXchMatPrc, which need braces so that both calls stay inside the if. The other setters in this file, and those in the remaining domain classes, should be checked so that none is left with the old single set call.

A test should create the object, obtain a property so that it exists, attach a change or invalidation listener, and then call the setter with a new value. It should assert that the listener fired and that the property's wrapper reports the new value. A second case should call the setter before the property exists, then create the property and check that it reflects the value that was set. A third case should set the same value twice, to record the expected notification behaviour.